When two or more USB devices are connected and I pick the second one as the printer device in the printer settings screen, the pick is lost. On the next visit the first device shows as selected and gets saved back, so the chosen printer is overwritten.

Right now the screen restores the saved USB device index with spUSBDevices.setSelection(usbdevice), alongside the printer model, inside a try block. The comment there notes that the listeners are already attached, so restoring can fire them and write values back. The USB spinner's adapter is set later, when the device list is built. Setting the adapter selects item 0, which probably throws away the earlier selection. The listener then likely saves item 0 as "usbdevice", and that overwrites the user's choice.

I'll move the restore for the USB device so it runs right after spUSBDevices.setAdapter(adapterPrinterUSB). By then the spinner has its list. I'll guard it with usbdevice < arrayUSBSpinner.size() so a device that has since been unplugged, or a shorter list, doesn't throw. The printer model restore stays where it is. A test should plug in two devices, select index 1, and check that the pref matches. Then it should reopen and check both the spinner and the pref still hold the second device.